The PDF export code for match reports, like the other exporters, turns off chart-cell borders with a bare literal `0`. Readers must know iText's border bit values to tell what that means. The border settings should use iText's named constants so they read clearly. The output should look the same.

In PdfExportMatch, the two chart images inside the wholetable loop get a PdfPCell, are centered with Element.ALIGN_CENTER, and then call setBorder(0). That zero is Rectangle.NO_BORDER in iText, so the behavior is fine, but it sits next to a call that already uses a named constant. The other exporters use the same bare numbers: setBorder(0), footer.setBorder(1), setAlignment(1). I'm changing them all together so the codebase is consistent. In this file both cells will use Rectangle.NO_BORDER.

Rendering doesn't change, because the constant has the same value as the literal. I should check that Rectangle is imported from com.lowagie.text in this file, as it is in the ephemeris exporter. If it isn't, I need to add the import, or the file won't compile. A test should confirm the generated match PDF still shows borderless, centered chart cells.